The tests build the same list of per-mob and boss reward file paths by hand in several places, from separate mob and boss name lists. The duplicated assembly is error-prone and could drift apart. The tests should share a single, ready-made list of reward file paths instead.

In StartStopTest, and twice in RewardTest, each test makes a new ArrayList. It walks StandIn.MOBS and adds "Mobs/" + name + ".yml" for each mob, then walks StandIn.BOSSES and adds "Mobs/Bosses/" + name + ".yml" for each boss. The path scheme therefore lives in three copies. If one copy changes, the tests would check different files without anyone noticing.

I'll replace MOBS and BOSSES in StandIn with one list of full paths, built once with Stream.concat and toList. It keeps the 54 mobs first and the two bosses last, so the order of index i in RewardTest's i % 3 assignment stays the same. A helper method in each test would still leave the copies spread out. A shared constant also keeps the tests' view that path.contains("Bosses") tells bosses apart.

StartStopTest then loops straight over StandIn.REWARD_FILES, and its ArrayList and List imports go away. I need to check that nothing else still refers to MOBS or BOSSES. The tests should keep asserting that each of the 56 files has its reward settings. The separate count of 55 entries in the Mobs folder stays as it is.